Joining the soft AP crashes instead of failing cleanly when Wi-Fi is off. In that state adding the network fails and the list of configured networks comes back null. The join should report onConnectionFailed to the caller, so apps can handle a disabled Wi-Fi radio.

In the test, the shadow WifiManager already customizes enableNetwork. Its getConfiguredNetworks, though, returns the list even while Wi-Fi is disabled. On a real device, getConfiguredNetworks returns null while the radio is off, so the test never exercises that path. The service's join logic probably walks the configured networks, perhaps to find or remove an existing soft AP entry after addNetwork fails. With a null list it would throw rather than invoke onConnectionFailed. I'll make the shadow return null when isWifiEnabled() is false, so it behaves like the real platform rather than special-casing the test.

The service itself also needs a null check wherever it iterates getConfiguredNetworks. It should treat null as "no networks" and go on to report failure. That code is in the other file and still needs a careful look at each call site. The test extends the existing sequence: turn Wi-Fi off, make addNetwork fail via setAddNetworkFailure, then expect joinSoftAp to yield onConnectionFailed.